In the company panel's package tab, the offer-jobs test cannot redeem an extension code with a real tap on the "Zrealizuj kod" button. It fires the button's click action directly instead. That hides whether a user's tap actually works. The test should tap the button like a user and still see the refusal message.

Right now the test scrolls to "Zrealizuj kod" and types "ABCDE-12345" into the code field. It then skips touch entirely: it takes the first node that has that text and a click action and invokes SemanticsActions OnClick on it. The comment says a touch does not reach this button under Robolectric. So the test proves the handler shows "Kodów przedłużających nie można realizować w aplikacji.", but not that the button can be pressed. I want the test to fail if tapping stops working.

I'll swap the workaround for the same tapAndSee(d, label, expected) step the surrounding test probably uses for other buttons, and drop the comment. Before relying on it, I need to check why the touch was lost. A cast elsewhere in the app, where a cached lambda is handed to a composable as a Function0, is changing alongside this and is probably related, but I still need to confirm that. Two things still need a look. First, "Zrealizuj kod" appears both as the scroll target and as the button, so I have to check that tapAndSee lands on the clickable node. Second, the test should pin down that a real tap, after typing the code, shows the refusal message.